Guidance has no way to show the points of interest, steep grades and truck restrictions that are still ahead on the guided route. Each needs its distance from the vehicle, updated as the vehicle moves, with the nearest first. The list should be empty when no route is guided or its POIs are not known yet.

Every subtype of the sealed class Upcoming (SteepElevation, Restriction, UpcomingPoi) already has its own fullDistance, the distance from the route start. Only remainingDistance is declared abstract on the base. To work out how far ahead each item is, I subtract the distance travelled from fullDistance. Doing that over a mixed List<Upcoming> means matching on each subtype just to read one field, and that match has to be extended every time a new subtype appears. So I am lifting fullDistance into an abstract property on the base, documented as distance from the route start, and marking each subtype's field override. Construction and copy stay the same, so callers should be unaffected.

The repository that uses this computes distance travelled as route meters minus remaining meters, clamped at zero. A null remaining means the whole route is still ahead. It keeps the items from the start of the list up to the first whose fullDistance is below the distance travelled, and subtracts to get each one's new remainingDistance. Probably this relies on the per-route list being ordered by fullDistance. A test should pin down that, the clamp, and the null case.